The JSON and activity-transition helpers here can only be called as extension functions from Kotlin. Kotlin code that wants a qualified JsonUtils.mapToJson(...) style call cannot use them. The transitions should also come from PayAnimations rather than ActivityTransitionHelper.

Right now the file is compiled under the JVM facade name JsonUtils. Java can call its functions as statics on that class, but Kotlin never sees a JsonUtils symbol. registerActivity and unregisterActivity pass through to ActivityTransitionHelper's slide and fade animations. To let Kotlin callers qualify by name, I'm adding a JsonUtils object whose members delegate to the existing extensions: unregisterActivity, mapToJson, stringToJson, safePut and jsonToMap. The facade annotation has to go, because a facade class and an object with the same fully-qualified name would clash. I'm keeping the extensions as the real implementations so the logic stays in one place, and switching both animations to PayAnimations.

Dropping the JvmName changes the facade class name, so Java code calling JsonUtils statics still needs a look. Without @JvmStatic, Java would have to go through INSTANCE. registerActivity gets no wrapper for now. The unregisterActivity member takes a nullable Activity, so a null activity must still reach PayAnimations unchanged. Tests should check that each wrapper returns exactly what its extension returns, including jsonToMap's swallowed-exception path and safePut with a null key.